When the main screen is recreated, for example on rotation, the tab fragments the system restores are not reused. New ones get added on top of them, so several tab pages can show at once. After recreation, exactly one tab page should be visible, and there should be only one instance of each tab.

On recreation the fragment manager brings back the four tab fragments that were already in the container. Meanwhile initView starts with mztFragment, xyFragment, tgFragment and wdFragment unset and calls selectedFragment(0). That method probably sees a null field and adds a fresh fragment. The restored instances are never hidden or shown again, so they pile up in R.id.content and stay visible beside the new ones. Before selecting a tab, I'll walk getSupportFragmentManager().getFragments() and assign each field from any restored instance of HomePageFragment, CollegeFragment, PushFragment or UserCenterFragment. This is simpler than guarding on savedInstanceState or tagging the fragments.

selectedFragment itself stays as it is, though I should check that it only adds when a field is null. The test should drive all tabs so each one exists, recreate through the ActivityController, and click the user tab. It should then assert that R.id.content holds four fragments and exactly one of them is not hidden.